The styleable-index check in ResourceIdsTest treats every `<styleable>_<attr>` field as an attribute of the app package. Styleables that include framework attributes produce fields like `Foo_android_text`, and these are looked up under the wrong name and package. The check should resolve framework attributes correctly so styleables that mix in `android:` attributes are verified properly.

Right now, for each int field on the styleable class whose name starts with the styleable name plus an underscore, the test strips that prefix and calls `res.getIdentifier(attr, "attr", pkg)`. It then compares the result with the entry in the styleable's id array at that index. When a styleable declares a framework attribute, aapt names the index field `<styleable>_android_<attr>`. The stripped name is then `android_<attr>`, which is not an attr in `pkg`. `getIdentifier` probably returns 0 for it, so the assertion fails or compares against the wrong value.

I'll check whether the stripped name starts with `android_`. If it does, I drop those 8 characters and look the attr up in the "android" package. Otherwise the existing lookup against `pkg` stays. I'm keying on the name prefix because that is the naming convention the generated fields follow.

One edge case: an app attr whose own name begins with `android_` would be misread as a framework attr. That seems unlikely enough to accept. The test should show that a styleable mixing app and `android:` attrs passes, and that each index matches the right framework id.